Every nr/nn message class sets its dataType to a bare integer literal; nrCdStoreInfo3, for example, uses 53 in both constructors. Nothing ties these numbers to their meaning, so matching request/response pairs are hard to check, and a typo or a collision would go unnoticed. Each message's type code should come from one shared, named definition.

Right now nrCdStoreInfo3 sets dataType = 53 in both its no-arg constructor and its long field-by-field constructor. The paired request class nnCdStoreInfo3 also hard-codes 53, in its two constructors. The same pattern runs through the whole message set: nrCfg uses 32, the CdAuthRetry pair uses 55, nnAlive uses 24, and so on. The receiving side probably dispatches on these numbers, so the values themselves must not change. Only the way they are written changes.

I'll point every constructor at a named constant on nnType, here nnType.CDSTOREINFO3. That constant must equal 53 exactly. Each other constant must match the literal it replaces. I'll do the whole family at once rather than only this class, so no class is left holding a stray number. nnType has to exist with all of these constants, and they should be compile-time int constants so the assignments still compile. A test should pin each class's dataType after construction to its old numeric value. It should also check that no two constants share a value.